The `invoke` method of the setup form content lambda is hard to read. Its three parameters are named `o`, `o1` and `o2`. They are cast to the page scope, the composer and the changed-flags int in every branch, but nothing in the names shows which is which. The local `flag` decides whether the host field is shown in error, and its name gives no hint of that. A reader has to trace each use to work out what these mean. I want clear, descriptive names so the host-validation logic and the per-case argument handling can be understood at a glance, with no change in behaviour.

Today `invoke(Object o, Object o1, Object o2)` switches on `caseIndex`. Each of its three cases starts by casting `o` to `PageScope`, `o1` to `Composer` and `o2` to an `Integer` of change flags. So the meaning of each parameter is known only from the cast at its point of use, and that cast is repeated identically in case 0, case 1 and the default case. Case 0 also has a boolean `flag`, initialised to `true`. It becomes `false` when validation is off, or when `HostValidator.isValid` accepts the trimmed `status.host`. It is then passed twice: once into the `ArgsHolder` that feeds the trailing composable lambda, and once as the error argument of `ProxyField.TextField`. An existing comment already explains that it marks the host field as an error, but the name itself says nothing.

The need is readability only. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, which matches the types they are cast to and the Compose convention of a "changed" bitmask. I'm renaming `flag` to `hostError`, which matches what it drives. I keep the typed locals `scope`, `composer` and `flags` as they are. That way the `Arg` suffix separates the raw `Object` parameters from the cast locals and avoids shadowing inside the case blocks. I considered doing the casts once above the switch, since all three cases cast the same way. I'm not doing that. It would change the structure of each branch, and this task should stay a pure rename that is easy to verify.

Edge cases: every use of `flag` has to be renamed, or the code won't compile. That means the initialiser, the two assignments to `false` in the validation branch and its else branch, the `ArgsHolder` constructor call, and the `TextField` error argument. Missing one would be caught by the compiler rather than causing silent misbehaviour, because `flag` would no longer exist. I also need to check that `hostError` doesn't collide with any field or local elsewhere in the class; `hasPortError`/`portError` are distinct. The parameter names must change in all three cases consistently. This is an override of `Lambda3.invoke`, so the names aren't part of the signature contract and callers are unaffected.

Nothing outside this method should need to change for this rename.

As for tests, behaviour must stay identical, so any existing tests of the setup form should pass unchanged. If anything is added, it should pin down the host-error logic. With validation on, a host that is valid only after trimming surrounding spaces shows no error. An invalid trimmed host shows the error both on the field and in the trailing content. With validation off, there is never an error, whatever the host text.